The sign-in, sign-up and phone-login screens each reach the terms and privacy links through a different AppLinks accessor: termsUrl() as a function, termsUrl as a property, or PRIVACY_POLICY-style constants. These links should come from one consistent source, so all three screens point to the same user agreement and privacy policy pages and stay in step.

In SignInScreen the consent text builds an annotated string from four parts. Only the termsLink and privacyLink pieces are wrapped in withLink with a LinkAnnotation.Url, and today those URLs come from AppLinks.termsUrl() and AppLinks.privacyUrl(). The other screens use termsUrl and privacyUrl as properties, or the PRIVACY_POLICY and TERMS_CONDITIONS constants. Because AppLinks is being reworked around userAgreementUrl() and privacyPolicyUrl(), the old names here probably stop compiling. I will point both links at the new functions rather than keep the old names around as aliases. Aliases would let the screens drift apart again.

The text parts, the link styles and the rule that only the link text is tappable all stay as they are. Only the URL sources change. Other code may still call the old AppLinks names, and that needs a look. A test should tap the terms and privacy spans and check that each opens the URL returned by the matching AppLinks function.